On tablets, advertising banners in section screens do not react when the fragment pauses, resumes or is destroyed. Banners should pause when the screen goes to the background, resume when it returns, and be released when the fragment is destroyed, the same way ads already do on smartphones. Without this, ads may keep running in the background or leak.

On tablets, the fragment's pause, resume and destroy handlers pass mTabletContainerAdvertisingBanner straight to DFPManager.pauseAd, resumeAd and destroyAd. That field is the container layout that hosts the banner, not the ad view. DFPManager probably acts only when it gets the actual ad view, so these calls likely do nothing. The smartphone adapter path is moving to pass the ad view too, through the advertising item's getAdView instead of getContainer. The tablet path should follow the same rule.

Here I take the container's first child with getChildAt(0). I am assuming the banner is placed as that child, and I still need to check this where the tablet ad is inserted. If the ad has not loaded yet, getChildAt(0) returns null. So DFPManager must handle a null argument without crashing, and that needs checking too. A test should confirm that on a tablet, pausing, resuming and destroying the fragment reach the ad view, and that an empty container causes no crash.